Calling connect several times in quick succession can let background connection attempts run at the same time. They interleave closing the old port and opening a new one, which can leave the printer on the wrong port or leak a port. Connection attempts should run one at a time.

Right now connect hands a task to the ThreadPoolManager. That task calls close(), tells the listener it is connecting, builds a PortManager, and on a successful openPort assigns it to the static portManager. If the pool runs more than one task at once, two attempts can overlap. One task's close() can run after another has already assigned portManager, or two ports can open with only one stored. The shared static state isn't guarded, so the order of close and assign is left to chance.

I'll wrap the whole task body in synchronized on Printer.class so the close, open and assign steps run as one unit. I lock on the class because the state is static. I still need to check that close() and any other static method touching portManager either lock on the same monitor or are fine without it. Since Java monitors are reentrant, close() being synchronized static would not deadlock. The runOnMain callbacks only post work to the main thread, so holding the lock while calling them is probably fine. A test should fire two connects back to back and check that only one port stays open and that portManager belongs to the later successful attempt.